Our app compiles against an in-tree copy of Universal Image Loader kept under the ui.widget package. This copy has to be maintained by hand and drifts from the upstream library. Image-loading code should use the upstream library under its standard package instead.

This adapter, which works with DishListModel, builds its DisplayImageOptions, uses ImageScaleType, and calls ImageLoader with an ImageLoadingListener. All four types come from com.rallefen.yw.ui.widget.universalimageloader.core. That package is a vendored copy of the library living inside our own source tree. I want to drop it and depend on the real library, whose classes live under com.nostra13.universalimageloader.core. The vendored package appears to mirror the upstream layout (core, core.assist, core.listener), so the class names should stay the same. For that reason I'm changing the package only and not adding a wrapper or an alias layer. A wrapper would just keep a second copy of the API in our code.

AnimateFirstDisplayListener, in our common.listener package, probably implements the loader's listener interface. It must move over to the nostra13 types, or the adapter will fail to compile. The same import swap is needed in every other file that uses the library, including those using RoundedBitmapDisplayer, PauseOnScrollListener and SimpleImageLoadingListener. The build also needs the library dependency added, and someone should check that the config and init code in the Application class has moved too. Once nothing references the vendored package, it can be deleted. A build plus a quick check that dish images still load and fade in is the test that matters.